The repository factories that build SubscriptionDetailsRepository, LoginRepository, HomeRepository and the others hold their ApiService supplier under the name "repositoryProvider". Some create() methods also call the parameter just "repository". Both names suggest the field yields a repository, when it yields an ApiService. Readers misread what is injected. The names should say what they supply, the same way in every factory, with no change in behaviour.

Each factory stores a Provider<ApiService> in a field called repositoryProvider. In get(), it builds the repository with newInstance() and passes repositoryProvider.get() to BaseRepositoryInjector.injectApiService. So the field supplies the ApiService, not the repository, and the name points the wrong way. In SubscriptionDetailsRepositoryProvider and several siblings, the create() parameter is named "repository", which is worse. I'll rename the field, the constructor parameter and the create() parameter to apiServiceProvider. That matches the type and the injector method it feeds.

This is naming only. Construction order, the injection call and the return value stay the same. The field is private and Java parameter names are not part of a caller's contract, so callers of create() or the constructor are unaffected. I'll apply the same rename to every sibling factory at once: LoginRepositoryProvider, HomeRepositoryFactory, CategoriesRepositoryProvider, EmissionRepositoryFactory and the rest. Otherwise the inconsistency just moves around. Anything that reads the field reflectively would need a look, though that's probably nothing. A test only needs to confirm that get() still returns a new instance with the supplied ApiService injected.